SPGRate and SearchParameters carry a layer of alias accessors whose only job is to expose the same values under the names the screens use. This doubles the API and lets two names drift apart. The aliases should go, and every caller should use the canonical accessor. The rate collection, which fills in each rate's stay details, is one of those callers.

When the rate collection builds each unfiltered rate, it stamps the rate with several values. The guest count goes in through setGuestCount and the room-code cancel policy through setCancelPolicyDesc. The arrival date, departure date and room count are read from params through getArrivalDate, getDepartureDate and getNumRooms, then written with setCheckInDate, setCheckOutDate and setNumberOfRooms. I am dropping the alias layers in SPGRate and SearchParameters. On the SearchParameters side, getArrivalDate, getDepartureDate and getNumRooms are among the aliases that go, and each one only forwarded to getArrivalTerm, getDepartureTerm and getNumRoomsTerm.

I am switching the SPGRate setters to the canonical names: setOccupancy, setCancelPolicy, setEffectiveDate, setExpireDate and setNumberOfUnits. I still need to confirm that each of these writes the same field the old name wrote. The params getters at this call site also need a look. If it keeps calling getArrivalDate, getDepartureDate and getNumRooms, it will not compile once those aliases are gone, so it probably needs the Term getters. Other callers, such as ReservationDetailFragment, are moving to canonical names as well. A test should check that a rate built from known params reports the same occupancy, dates, unit count and cancel policy as before.